When a resource file path is parsed, the level and unit indices are held in variables named index0 and index1. The names don't say which is which or that the values are already converted to zero-based. The variables should be renamed so the code can be read without checking the path layout, with no change in behaviour.

In the else branch, the constructor parses slashDelimited[1] and slashDelimited[2] as integers and subtracts one from each. The comment explains that the path segments are 1-based. The first result goes through Level.byCardinal and the second is passed as the unit position to Unit.getInstance. Calling them index0 and index1 hides both facts: that one is a level and the other a unit, and that the minus-one has already been applied. That invites an off-by-one mistake the next time someone edits this branch. I'll name them zeroBasedLevelIndex and zeroBasedUnitIndex, which states both facts at the point of use.

This is purely a rename of two locals. Parsing, NumberFormatException on non-numeric text, and the lookup stay the same, so no caller needs to change. The existing tests that construct a ResourceFile from a path like "x/2/3" should still resolve to level index 1 and unit index 2. That is the behaviour worth keeping covered.